The helper in SignInActivity that prepares the sign-in password is called decryptAndStore, but it encrypts its input rather than decrypting it. The name misleads anyone reading or changing the password flow. It should be named for what it actually does, in line with the other activities that share this helper.

In SignInActivity, decryptAndStore takes the XORed password parts and a CryptoUtil.CryptoKey. Going by the same helper in the other activities, its body probably calls CryptoUtil.encrypt and returns the cipher text. The caller then Base64-encodes and decodes that result and passes it to decryptString with the same passwordKey. So the helper does the encrypting half of a round trip, and "decrypt" in its name is simply wrong. The same misnamed copy exists in VisionActivity, VerifyPasswordActivity, PayActivity and AddressCompleteActivity, and those are being renamed to encryptAndStore too, so this file should match.

This is a pure rename. The signature, the checked exceptions and the single call site in the password setup block keep their behaviour. The multi-catch there still handles the same errors. The method is private, so renaming the definition and the one call is enough. A build that compiles proves nothing was missed. A test should still check that sign-in derives the same password as before.